Once an image loads with the host activity as its context, Glide adds a headless fragment to the host's fragment manager. From then on, the host activity's idea of the current fragment is wrong. Navigating back to a fragment already on the back stack also pops the wrong entries. Only fragments shown in the host's container should count. A fragment added without a container should be ignored when finding the current fragment or deciding what to pop.

Right now, getCurrentFragment and the pop loop in showFragment both index straight into fragmentManager.getFragments() using back-stack positions. getCurrentFragment takes the back-stack count minus one, or 0 when the count is 0. The loop walks from the top entry down and compares class names to decide which back-stack entries to pop. That only works if every fragment in the list has exactly one back-stack entry. A headless fragment, such as Glide's request manager or probably a dialog, breaks this. It has no container and no back-stack entry, yet it takes a slot in the list, so every index after it is shifted by one.

I'll filter the list down to fragments with a non-zero getId(), meaning those that sit in a container. getCurrentFragment then takes the last of those. In the loop, fragments added without a back-stack entry sit below the entries in the list, so I add an offset of list size minus back-stack count to line the list up with the entries. The test should add a headless fragment between two showFragment calls. It should then check that the current fragment is the second one, and that showing the first again leaves one back-stack entry with the first on top.